The model serializers wrap their nullable fields with an unclear helper, `e_2.U`, imported from the `com.bumptech.glide` package. That ties JSON model code to an image library's internals and hides what the call does. These fields should use kotlinx.serialization's own nullable-serializer support, so the models depend only on the serialization library and read plainly.

In `Weather.$serializer.childSerializers()`, the entries at positions 1 to 3 are nullable-wrapped string, int and string serializers. Position 0, the type serializer from `Weather.serializers[0]`, is passed bare. The wrapping goes through `e_2.U` from the Glide package, and the code comment names that helper too. The call probably just returns the nullable form of the serializer, but the name says nothing, and a serialization model should not reach into Glide for it. I'm swapping it for `BuiltinSerializersKt.getNullable`, the standard kotlinx.serialization extension, and fixing the import and the comment to match.

The same `e_2.U` pattern repeats across `Recommendation`, `Maps`, `TrafficSummary`, `SettingsVideo`, `OutbrainComponent`, `RecommendationsGrid` and more models. They all need the same swap, or `e_2` stays as a dependency. Order matters. Array positions must still match the descriptor, and only the calls that were wrapped before should be wrapped now. A round-trip test per model should check that null optional fields encode and decode, and that the required fields still reject null.